The electoral search results card leaves the polling station blank, even though the found record carries it. Voters need that field to know where to go. The card's tap actions (the helpdesk call and the voter-slip save) also do nothing. Please make the polling station show and the taps work.

In ElectoralSearchResultsFragment, onCreateView inflates through the binding and calls bindViews before bindData, because bindData writes to the fields that bindViews assigns. bindData fills in the name, relation name, part number, part name and serial number from mDoc. It never sets mPollingStation, so that TextView stays empty. The fragment imports butterknife.OnClick, but nothing in the lines I'm working from calls ButterKnife.bind on the fragment. That is probably why the @OnClick handlers are never wired up, which would explain the dead helpdesk card and the dead save button.

I'll keep bindViews as it is and call ButterKnife.bind(this, view) after it, before bindData, so the click annotations attach to the inflated view. I could wire the listeners by hand, but that would mean repeating what the annotations already declare. Then I'll set mPollingStation from mDoc.getPsName(), using the same "" + value form the neighbouring fields use. A test should drive an EPIC search, check that tv_polling_station shows the station name, and check that tapping the helpdesk card starts ACTION_CALL and the fab writes a voter slip.